The adapters and activities make their not-null checks on inflated bindings and fetched items through a mix of unclearly named helpers: Intrinsics.m from util or N6, and u_2.m. This makes a simple intent hard to read. It also spreads the same check across several classes. Every one of these call sites should use the standard Kotlin runtime null-check with its descriptive name, so that readers recognise it at once.

In BannerAdapter, h inflates an ItemBannerBinding and f fetches a ClassScheduleItem from items. Each result then goes through Intrinsics.m from util with a message string, "inflate(...)" or "get(...)". Other adapters such as PaySlipAdapter, ResitAdapter and WorkListAdapter do the same through N6.u_2.m, and HolidayActivity uses N6.Intrinsics.m. These are probably all the same expression null-check under different names. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue rather than rename util.Intrinsics.m. The Kotlin one is the well-known form, and it ends the split between util, N6.u_2 and N6.Intrinsics. I first need to confirm that the Kotlin stdlib is on the classpath and that the local m really matches in behaviour, meaning it throws on null with the message and does nothing otherwise.

For each file, the import changes and the call is renamed. The message strings stay the same, and the binding assignment and context capture around them stay the same too. Other callers of util.Intrinsics or N6.u_2 may remain, so I'll search for them before deciding whether those helpers can go. A test should check that a null binding or a null list entry still throws with the same message text, and that the normal inflate-and-bind path still sets the banner title.